In the audio message list, a row whose clip has zero duration can keep showing a playing animation. This can happen when a recycled row was animating for an earlier clip. Such a row should always look idle, since it can never be played. The comment on the tap handler should also describe what tapping the current clip does.

In `AudioHolder.bind`, a zero-duration entity disables `layout` and sets `timeText` to 0". It does nothing to `recordView`, and the comment says outright that its animation state is left alone. Holders are reused, so if this view was last bound to a clip that was animating, the animation probably carries over onto a clip that cannot be tapped. Nothing will ever stop it, because no playback starts for it. The fix is to call `recordView.stopAnimation()` in that branch and reword the comment to match. I keep this to the zero-duration branch. The enabled branch presumably sets its own animation state from the playback state, which still needs a look.

The click handler's comment is also misleading. When `isCurrentPath` matches, it sends both playing and paused clips to `keyboardManager.pause()`, which apparently resumes a paused one. I reword the comment to say so. A test should bind an animating holder to a zero-duration entity and assert that the animation stops and the layout is disabled.